Several multi-item list adapters import the library's generic row interface under the alias CouponMultiItem, although they have nothing to do with coupons. The order list, store lists, gacha, topic, search-result and recommendation adapters all read as if they handled coupon rows. The adapters should refer to the interface by its real name. List behaviour must not change.

This adapter, MineOrderInnerAdapter, and its sibling multi-item adapters all extend BaseMultiItemQuickAdapter. Each one imports MultiItemEntity with `as CouponMultiItem` and uses that alias as the element type and as the item parameter of convert. The alias is misleading: this adapter binds order DetailBean rows, and the others bind store products, block titles and similar rows. The type underneath is the same, so the name is the only problem. I could leave the alias and rename it to something more neutral, but a neutral alias adds nothing over the library's own name. Dropping the alias and using MultiItemEntity directly is the clearest option.

The change has no runtime effect. The type argument, the convert override signature, the addItemType registrations and the `is DetailBean` check all stay the same. The other adapters need the same edit, including helper functions such as bindProduct and bindBlockTitle and the ArrayList type arguments in removeSoldOutProducts. A project-wide search for CouponMultiItem should come back empty, and the module still has to compile. No new tests are needed beyond existing adapter binding behaviour still passing.